The factory that builds the session object still uses the old provider interface and the old storage, config and scheduler types. The notification component and the indexed provider now take standard `javax.inject.Provider` instances, and storage is unified behind `PersistentStorage`, so this factory no longer fits the graph around it. It should accept standard providers with the current dependency types and build the session class that the rest of the code now expects. Until it does, the dependency wiring stays split across two provider abstractions, and the session object cannot be built from the new types.

Today `ComponentProvider` implements `o7.a_2`, an interface whose name tells nothing. It holds nine `o7.a_2` fields. Every `get()` pulls one value from each field and passes them, in constructor order, to a new `SessionController`. The field types still name the older classes: `settings.SettingsStore`, `core.StorageManager`, `app.tasks.AppConfig` and `cache.TaskRepository`.

Nearby code has moved on. `IndexedProvider` and `NotificationComponent` now implement or hold `javax.inject.Provider`. The indexed provider casts its delegate's value to `PersistentStorage` in every case where it used to take `TaskRepository`, `cache.CacheStore` or `core.StorageManager`. `NotificationComponent` and `UpstreamMessageStore` now use `app.internal.BrimevioConfig` in place of the old config types. If this factory keeps the old interface and types, it cannot be handed the providers the rest of the graph produces.

I will make the class implement `javax.inject.Provider` and change all nine fields and constructor parameters to that type. The device and cache slots become `PersistentStorage`, the service slot becomes `BrimevioConfig`, and the settings slot becomes `app.tasks.TaskScheduler`. `get()` will construct `SessionFlowManager` instead of `SessionController`. I am keeping the field names and their order as they are rather than renaming them after their new types. The existing comment already warns that the names do not follow the types, and keeping the order keeps the constructor call easy to check against the consumer's signature. Renaming fields would only widen the change for every caller that builds this factory.

The main risk is that `deviceProvider` and `cacheProvider` now carry the same type. Before, a storage manager and a task repository could not be swapped without a compile error. Now a caller that passes them in the wrong order will compile and quietly hand the wrong storage to `SessionFlowManager`. I need to check the `SessionFlowManager` constructor and confirm its third and ninth parameters really are the device-side and cache-side storage, in that order. I also need to check that `TaskScheduler` and `BrimevioConfig` sit where its signature expects them. The class comment still says `get()` builds a `SessionController`, so that text probably needs a look too. Every site that constructs `ComponentProvider` must now pass `javax.inject.Provider` values of these types, so those call sites need updating along with this file.

A test should build the factory with nine stub providers that return distinct instances, including two different `PersistentStorage` objects. It should check that each stub is queried on every `get()`, that two calls return two separate `SessionFlowManager` instances, and that the device and cache storage end up in the intended constructor positions. That last check is what catches a future swap the compiler will no longer flag.